Calling equals on LC3MedicalDeviceEventCoding throws a NullPointerException whenever this instance's system, code or assigner is null. The model classes' equals methods should handle unset fields: two codings should be equal when all three fields match, with null matching only null.

Right now LC3MedicalDeviceEventCoding.equals calls getSystem().equals(...), getCode().equals(...) and getAssigner().equals(...) on this side. The Javadoc says none of them may be null. A coding that is partly filled in, which is common for deserialized models, crashes the comparison instead of returning false. The equality is also asymmetric: a null on the other side gives false, while a null here throws. The same pattern shows up in LC3MedicalDeviceEventCode, LC3Patient, LC3Timing, LC3BasedOn, LC3MealDose, LC3Quantity, LC3DosageInstruction and LC3FixedRegimenSettings. I'm fixing all of them together so the behaviour stays consistent.

LC3Quantity already uses Utils.nullCompare for system and code. I'm choosing java.util.Objects.equals instead because it is standard, and I'd have to check whether nullCompare has the same semantics before reusing it. Objects.equals returns true when both values are null and false when only one is. I'll update the Javadoc to say the fields may be null, and add the Objects import where a file lacks it. Hashing behaviour may need a look, since some classes may rely on the inherited hashCode.

The tests should cover these cases:
- both codings have all fields null and compare equal;
- one side has a null field and the result is false in both directions with no exception;
- a single field differs and the result is false.